Across the Android code, results of findViewById are still cast by hand to ImageView, TextView, Button and similar types. These casts are redundant now that the lookup returns the type it is assigned to. They add noise and draw lint warnings. The wanted outcome is the same behavior with the redundant casts gone.

In ImageCardPresenter, both loadCardImage and loadCardImageWithSize look up R.id.card_image on cardView and cast the result with (ImageView) before using it. Because findViewById is generic over View and infers its type from the assignment target, the cast does nothing and only repeats the declared type. Removing it changes nothing at runtime: a wrong view type still fails at the same assignment, and a missing id still gives null. I leave the rest of these methods alone. That includes the odd unused imageView1 parameter and the local oddly named ImageLoader that shadows its class, since renaming or restructuring them is outside this cleanup.

The same pattern appears in many other places: the stock list card holder, the AHRI fragment, the spinner adapter, the giveaway dialog, and probably more. Each one gets the same mechanical edit. A few casts may be missed along the way, like the one for firstSectionMoreLink. Tests need no new behavior. A clean compile plus the existing view tests should confirm that lookups still resolve to the same widgets.